The setup screen's recent-devices section never renders. When the dispatcher is asked for that content kind, it throws an AssertionError instead of drawing anything. Users should see a list of the devices they set up lately, and be able to open or remove each one.

In ScreenContentDispatcher, kind 4 throws an AssertionError because nothing yet draws a recent-devices section. Kinds 0 to 3 each call a composable with the three captured values, the composer and U.d_2.X(1). The default branch falls through to renderCardList. Kind 4 should follow the same pattern. It casts firstValue to a List and the other two values to E4.c_2 callbacks for opening and removing a device. It then calls a DeviceSetupUtils bridge that passes only the force bit on to the composable that draws the section. The composable itself still has to be written beside the other setup screens. It shows a title and one device-list row per device, and draws nothing when the list is empty.

I keep the dispatcher change small and put the force-bit masking in the bridge, rather than special-casing kind 4 here. A test should build kind 4 with two devices and check that two rows render. Tapping a row should call the open callback, and the row's remove entry should call the remove callback. An empty list should produce no output and no exception.